The score center screen has to keep building and behaving the same now that the task list adapter and the custom image view expose their state differently. Its reads of the adapter's collapsed state and collapsed count, and its switching off of the default placeholder on the two images, need to match those classes' current APIs. Nothing the user sees should change.

Right now ScoreCenterActivity reads the adapter through getter calls, getCollapsedCount() and isCollapsed(). It turns off the placeholder on iv_top_bg and iv_score_center_publish by assigning the synthetic isUseDefaultPlaceholder property. The adapter's state is probably now declared as Kotlin properties, collapsedCount and collapsed. A Kotlin caller can't reach those through the getX/isX names, so I read the properties directly. The image view seems to offer setUseDefaultPlaceholder only as a plain function, with no matching getter to make a synthetic property. So I call that function instead of assigning. I could keep wrapper getters in the adapter so this file stays untouched, but that keeps the old shape alive for no gain. Changing the few call sites is simpler. MallRepository gets an instance accessor so other callers that go through the instance still compile. I don't touch those callers here, but they still need a look.

Behaviour must not move. The toggle row shows only when map.size is strictly greater than collapsedCount. A list exactly at the collapsed count, or an empty one, keeps it gone. toggleMoreOrLess still flips the adapter first and then reads collapsed to choose between "更多任务" with ic_score_center_more and the other state. The iv_* lines keep their existing mix of safe and non-safe calls. A test should pin the visibility boundary at the collapsed count, the label and icon after each toggle, and the fact that neither image shows the default placeholder.